Native social sign-in should hand its result back to the caller the same way whichever provider is used. Today the VK screen builds its own result intents, with the social token, application id or exception as extras, while Facebook already goes through shared finishing helpers and Google sign-in is being added on the same footing. The VK path should report success, error and cancellation exactly as the other providers do, so the caller can read any provider's result through one contract.

Right now VkNativeSocialAuthActivity has a private finishWith(resultCode, data) that calls setResult and finish. On success it puts the token under "social-token" and the app id under "application-id". On failure it puts an exception under "exception": that covers a missing VK app id, a missing VK app (ActivityNotFoundException), and an "error" extra coming back from VK. Plain cancellation returns a null intent. FbNativeSocialAuthActivity already exposes static finishWithToken(activity, token, appId), and the new Google activity calls that helper along with finishWithError and finishCanceled. Keeping a hand-built copy of the extras in VK means the key names and result codes can drift apart.

I'm calling the Facebook helpers from VK and dropping the private finishWith. The Google activity already uses those helpers, so I don't want to add another shared class here. The branches stay the same: token with RESULT_OK, error extra, and everything else treated as cancel. If data is null, the token is null and the code falls through to cancel. I still need to check that finishWithError and finishCanceled produce the same result codes and extras the old VK code did, or that the caller is updated to match. If Nullable is no longer used, its import can go. A test should cover each branch and check the result code, the token, the app id string and the exception extra.